The app's Robolectric tests only cover loading data into a fresh StorIO instance. There are no tests for the content providers, for the main screen's tabs and lists, or for a braid's lesson screen. Regressions go unnoticed in several places: tapping a braid or a tip, ticking the favourite checkbox, showing names in the chosen language, and provider URIs and types. We want tests that exercise these the way a user or caller would, on a fresh install. The shared test helper should make setting the language, seeding favourites, and reading list rows short and uniform across the test classes.

Today the test helper class Robo does two things: it gives each test a fresh StorIO instance, and it has a waitFor loop that polls a condition every 10 ms and throws "condition not reached" if the condition never holds. That is enough for data-loading tests. The new test classes need more. Between them, the provider test, the main-activity test and the lesson test need the application context, a way to set the language preference, favourite rows seeded before an activity starts, and a way to read rows from a RecyclerView that a loader fills asynchronously.

I'll put these in Robo rather than repeat them in each test class. app() returns RuntimeEnvironment.getApplication(). setLang writes "lang" into the default shared preferences with commit(), so the value is there before the activity reads it. addFavorite inserts through FavoriteImageProvider.FAVORITE_CONTENT_URI with name_braid, name_braid_en, foto and dbtable "instruction". I go through the provider instead of the database directly so the tests follow the same path the app uses. favorites() queries the same URI ordered by _id and joins the name_braid_en values with commas. That makes assertions on the favourite state a plain string compare, where an empty string means no rows.

For the UI, fragment() finds the first fragment of a given class in the support fragment manager and fails clearly if none is there. list() waits until the fragment has a view and its R.id.recyclerView has exactly the expected number of children. The loaders deliver later, so an assertion made straight after setup would probably see an empty list. Waiting on the exact count also catches extra rows. row() uses findViewHolderForAdapterPosition, and text() reads R.id.tvTextList.

Edge cases: row() throws a NullPointerException if the position is not laid out, but lists of two rows should all be bound. getColumnIndex returns -1 for a missing column, so a renamed column would fail loudly, which is what I want. The tests should pin down several things. Tapping a braid or tip starts the right activity with braid_id and braid_name. The Russian names and the photo resources show up. Favourite checkboxes reflect the provider rows. The providers answer by id and reject bad URIs with IllegalArgumentException.